The producer bean for the Koji client session, along with the other bean classes beside it, is harder to read than it needs to be. Locals are declared at the top of a method and assigned further down. `this` is cast to an interface the class already implements. A reference that already has the needed type is cast again.

I want these classes tidied so each local is declared where it gets its value and redundant casts are gone. Behaviour must not change: the session is still closed in the same order on destroy, and every instance is still registered with its parent context exactly as it is today.

In `doDestroy`, `KojiProvider declaringProvider` is declared before the comment and the lookup, then assigned a few lines later. `doCreate` is worse. It opens by declaring `childCreationalContext`, `provider`, `declaringBean` and `declaringProvider`, and then fills them in one at a time. It also casts `declaringBean`, already typed as `InjectableBean`, to `InjectableReferenceProvider`. The `get` path passes `(InjectableBean) this` to `CreationalContextImpl.addDependencyToParent`, and `toString` does the same with `Beans.toString`. The class is itself an `InjectableBean`, so that cast adds nothing. Neither do the others: `InjectableBean` is probably a subtype of `InjectableReferenceProvider`, which the direct assignment relies on, and the compiler will confirm it.

I'll declare each local at its initialization and drop only the casts that are provably redundant. Some casts have to stay. In `doDestroy`, `declaringBean` comes from the supplier as `Object`, so the cast to `InjectableReferenceProvider` remains. The casts to `KojiProvider` on `get` results also stay. I'm keeping the named locals rather than inlining them into one expression. The comments about disposal order and the fresh, owner-less context refer to those steps, and a named `declaringProvider` makes that order easier to follow. I could switch to `var`, but explicit types match how the rest of these classes read.

The sibling bean classes have the same patterns, so I'll fix them together. Those are the `(InjectableBean) this` arguments, the `(Contextual) this` constructor argument (which lets its import go), the `result`/`instance` temporaries that are only returned, and the casts of `proxy()`. In the `KojiProvider_Bean` `doCreate`, moving `provider` into the `try` block is only safe if nothing after the block reads it. I need to check that. I also have to check for overloads of `Beans.toString`, `addDependencyToParent` and the `CreationalContextImpl` constructor. A cast can steer overload resolution, and removing it could quietly pick a different method. The same applies to the return type of `proxy()`, which must already be the bean type.

No new test is required, since nothing is meant to change behaviour. The existing tests should still confirm what matters. Destroying the session closes it through a live `KojiProvider` before the disposal context is released. Releasing a parent context always destroys the session. A `KojiClientException` thrown by `createSession` still comes back wrapped in `CreationException`.